The sprint list has two bugs. Cards are recycled as the list scrolls, and a sprint with no "closed by" name or owner name then shows the names left over from a previous sprint. Adding a card "on last" puts it just before the last item instead of after it, and on an empty list it crashes. Each card should show only its own sprint's data, and new cards should go at the end.

In onBindViewHolder, holder.closed_by and holder.owner_name are set only when getClosedByName() or getOwnerName() is non-null and non-empty. The comment above the block even says an empty or null name leaves the text as it is. That is where the stale names come from. RecyclerView reuses view holders, so a holder that last showed a sprint with an owner keeps that owner's name when it is bound to a sprint without one. The fix is to add an else branch on each check that sets the text to "", so every bind writes these fields. I'll also reword the comment. I keep the null/length guards as they are and write an explicit clear, rather than passing the value straight through, even though setText with null would also clear the text.

AddCardOnLast calls mSprints.add(mSprints.size()-1, floatingCard). That inserts before the current last element, so [A,B,C] becomes [A,B,X,C]. On an empty list the index is -1, which throws IndexOutOfBoundsException. Plain mSprints.add(floatingCard) appends the card and also works on an empty list. The null check and the RefreshList call stay. Callers that relied on the old position probably need a look.

Tests should check three things. Binding a sprint with a name, then rebinding the same holder to one with a null or empty name, leaves both fields empty. AddCardOnLast on [A,B,C] gives [A,B,C,X]. AddCardOnLast on an empty list adds one element without throwing.